The daily video gem detail screen test proves only that a view with a cryptic resource id turns visible after paging. It never checks what that element says or what tapping it does. The test should find the "add your vlog" action by its visible text and confirm that tapping it opens the screen for choosing a channel to post to. That way a broken entry point would fail the test.

Right now the test swaps pages and then asserts that `R.id.e0` is `View.VISIBLE`. The id has an unclear name, and the check says nothing about whether the user sees the right label or whether the button goes anywhere. Other gem tests, such as the quiz and fact-or-fiction ones, are moving away from reaching into specific view ids. They use `AppStart.withWords` to find a view by its string and then `AppStart.tap` it. I'll follow that pattern. I'll look up `R.string.video_add_your_vlog` under the window's decor view, tap it, and assert that `AppStart.next()` gives an intent whose component is `PickChannelForPostActivity`.

Checking by text ties the test to what the user actually sees. A text lookup can only find a view that is shown, so the separate visibility assertion becomes redundant and I'll drop it. I'll keep the earlier `View.GONE` check before the page swap, because it still guards that the button is hidden on the first page. I'll search the decor view and not the pager layout, because the action may sit outside the fragment's own view. The toolbar title check and the existing adapter count await stay as they are.